The mail insert methods in EmailDatabase keep their column name and value arrays in static fields that every instance shares. Each call overwrites them, so two inserts running together, even on different database instances, can clobber each other's arrays. Rows could then be written with another mail's values or with mismatched columns. Each insert call should work only on its own column data, so that concurrent inserts stay isolated and each row gets exactly the values its own call built.

Right now insertMail, insertMailWithCommand and insertMailWithFlag all start by assigning fresh arrays to the static fields columnNames and columnValues. insertMail and insertMailWithFlag size them at 42 and insertMailWithCommand at 44. The methods then fill them index by index and presumably pass them on to the actual write. Because the fields are static, one thread's assignment can replace the arrays while another thread is partway through filling or using them. Mail sync is probably not single-threaded, so this is a plausible source of corrupted or misaligned rows.

The smallest fix is to declare columnNames and columnValues as local arrays at the top of each method. They shadow the statics, and every later reference in the method body then binds to the local without further edits. I'd rather do this than synchronize the methods. Locking would serialize every mail write across all instances just to protect scratch arrays that never need to outlive one call. I am leaving the static fields in place and correcting their comment to say the inserts no longer use them. Other code may still read them, and that needs a check before the fields are removed. Any such reader would now see null or stale contents instead of the latest call's arrays.

Sizes and index layouts stay exactly as they are in each method. A useful test runs several inserts concurrently from different threads with distinct mail items. It then checks that each stored row has its own MAILID, subject and body with every value under the right column.